The group-by-group word learning view misbehaves in several ways. In random mode the last few words are dropped: with 25 words only two groups appear, and the trailing five never get a group. On first display the subject is read only after the UI and parameters are set up, so that setup uses a stale or empty subject. The background data refresh and the UI refresh run at the same time and can see half-updated state. After a new sequence is picked, one helper position counter is not reset. All words should be reachable and the view should stay consistent.

The random grouping loop in the view counts words and appends a group id each time the count reaches Max_Learn_Number. It only appends when the count fills up, so any final run shorter than that never gets an id. The comment describes exactly this: 25 words give "0" and "1". I want the partial last group to count too. The simplest fix is a single check after the loop: if count is still above zero, append the current gid. That way the loop itself stays the same. Then 25 words give "0", "1", "2", and an exact multiple adds no empty group. I'll update the comment to match. A test should pin 25 words → three ids, 20 words → two, and 0 words → none.

In triggerUpdateUI, my_subject is loaded after initUI and initParam. Those likely depend on the subject on the first call, so I'll move the load ahead of the null check on rl_item.

The update thread runs threadUpdateData off the UI thread and then posts updateUIWithoutData through runOnUiThread. Nothing stops a second trigger's data work from overlapping a UI pass. Wrapping both in synchronized on WordLearnByGroupView.this makes them exclude each other. A finer lock is possible, but the shared fields are many. Holding the view monitor on the UI thread can block briefly while data loads, which I accept here. I should check that nothing else takes this monitor, to avoid deadlocks.

Last, when the sequence is reset, seq_checked2 goes to 0 and is_seq_valid is set to true, but seq_checked_help keeps its old value. I'll reset it alongside them.